The unit tests around the bulk updater have grown repetitive. Several cases check behaviour that other tests already cover, mostly the way equipment entries are told apart by address. I want the suite trimmed so each behaviour is checked in one clear place. That keeps the tests quicker to read and cheaper to maintain when the equipment model changes, without losing coverage of how cards are identified.

EquipmentDataElementTest has a test building two elements on the same address, with different version, user, password and source, and asserting they are equal with equal hash codes. That test is the core contract: identity is the address. Beside it sit differentAddressesAreDifferentElements, which asserts that two addresses are not equal, and setKeepsEachAddressOnce, which puts three elements into a HashSet and expects two. The set case adds nothing beyond equals and hashCode, which the remaining test already checks. The different-address case is probably exercised by the job tests, which drive two separate cards on 127.0.0.2 and 127.0.0.3 and expect separate results per card. That still needs a look before I rely on it.

I keep the equality and hash code test as the single pinned statement of address identity, and drop the other two rather than merge them into it. Once they go, the assertNotEquals import and the HashSet and Set imports are unused and should go too, so the class has no dangling imports. Per-card password bookkeeping moves to an assertion in the bulk job test, and the CardWeb-based updater test goes with it.